Starting a download for a movie whose stream cannot be prepared (for example, an unreachable playlist URL) should end quietly: no crash, and no download request sent to the download service. Right now a failed preparation can bring the app down when the user starts a download.

Today, in onMappedTrackInfoHandled, the first step is downloadHelper?.clearOldData(). Only after that does the code check whether trackInfo is null and return. When preparation fails, the callback probably arrives with a null trackInfo. The helper never got through preparation, so it has no selections to clear, and clearing them on it is probably what throws. The fix is to move the null check ahead of the clearing. A failed helper then returns before anything is touched. A successful one still drops the overrides left from an earlier run before the renderer loop applies new ones. I would rather reorder than wrap clearOldData in a try/catch, because a catch would also hide real faults on the success path.

The test starts StartDownloadUseCase on a playlist URL where nothing listens. It waits until the count of ExoPlayer:DownloadHelper threads is back to where it started, then idles briefly. It asserts that no ACTION_ADD_DOWNLOAD service start was sent.